The fee-tier key class throws a NullPointerException from equals and hashCode when the calculation rule id is unset, for example in a freshly built key. Comparing or hashing such keys, say in a collection or a cache, should work without crashing, with unset ids handled consistently.

Today TbFeeTierPK.equals calls sCalRuleId.toString() on both sides, and hashCode calls sCalRuleId.hashCode() directly. Any key whose rule id is still null blows up as soon as it is compared or placed in a hash-based collection. The upper bound already has a null guard in hashCode, so the rule id is the odd one out. The sibling key and info classes for fee tiers, tier updates, cal updates and cal rules dereference their id, date and time fields the same way. They need the same fix, and any comments that say those fields must be non-null have to go.

I keep the existing text-based comparison, so Integer 5 and Long 5 still match, and move it to String.valueOf. Then a null turns into "null" rather than throwing, and two null ids compare equal. One edge case stays open: a null id and a literal "null" string would also match. In hashCode a null id gives 0, in the same style as the bound. Tests should pin down equals and hashCode with a null rule id on one side and on both sides. They should also check that equal keys give equal hashes.